The Planet class is cluttered with code that static analysis flags. A date helper returns its result through a throwaway local, and the drawing methods box coordinates into deprecated `new Float(...)` wrappers. The goal is tidier code without those warnings and with unchanged rendering and date results.

`GetDateDiff` declares `_days` as 0 and then overwrites it with `Math.round(days_f)` before returning it. The initial value is never read, so the local adds nothing. I can return the rounded value directly. Since `days_f` is a float, `Math.round` yields an int, so the method's return type and value stay the same. Negative differences for dates before the reference still round the same way.

In `Render` and `RenderOrbit`, each coordinate, radius and distance passes through `new Float(...)` only to be unboxed into `drawCircle`'s float parameters. That constructor is deprecated and allocates objects on every frame. A plain `(float)` cast gives the same value with no allocation. This is the same kind of cleanup as dropping the redundant `findViewById` casts in the activity. Behaviour should not change, so no new test is needed beyond checking that planets and orbits still draw where they did.